`SimplyUtilities.PlaySoundResource` and `SimplyUtilities.onDestroy` have no test coverage. Nothing checks that a call plays the raw sound the caller passes in, or that `onDestroy` releases the player afterwards. I want a unit test that pins both behaviours, so a later refactor cannot quietly stop playing the requested sound or leave a stale player behind.

My understanding is that `PlaySoundResource` keeps its player in a private static field, `mMediaPlayer`, and that `onDestroy` is meant to clear it. I should confirm that against the class before relying on it. The test needs the player to actually reach a playing state under Robolectric. `ShadowMediaPlayer` only does that when it has media info for the data source. So I register a media info provider that returns a short duration for any source. For the sound itself I use the system raw resource "fallbackring", looked up through `Resources.getSystem().getIdentifier`. That way the test does not depend on the app shipping its own audio file, and the id is clearly something the caller chose rather than a default baked into the utility. If the lookup ever returns 0, the test should fail loudly rather than pass by accident.

There is no public accessor for the player, so I read `mMediaPlayer` with `ReflectionHelpers` instead of widening the production API just for a test. The test pins two things: the player reports `isPlaying()` right after the call, and after `onDestroy` the static field is null. The second check keeps the static state from leaking between tests. I need `assertNull`, `Resources` and `MediaPlayer` imports. `ShadowMediaPlayer` and `ReflectionHelpers` are probably already imported by other tests in the file, but I still need to check.